Nullable custom navigation arguments come back wrong when the value is null. The navigation library hands us a marker for null rather than an empty string, so decoding fails. A list of selfies also cannot be split back into items. Null should come back as null, and lists should survive navigation.

In SelfieListSerializer, parseValue treats only "" as null and "[]" as an empty list. Everything else has its brackets stripped and is split on an empty delimiter. That split cannot separate the encoded items, so the list can't be decoded correctly. The null handling is also off. The compose-destinations library probably passes its own decoded-null marker, DECODED_NULL, for absent nullable arguments. That marker falls through to the delegate decode and likely throws or yields garbage. I'll treat DECODED_NULL like "" and split on the library's encodedComma. The splitting delimiter presumably has to match the separator the list is serialized with, which I still need to confirm.

The same null check belongs in every parseValue across the sibling serializers, such as Image, Payload and CustomTypeSerializer. Several of those also get their delegate renamed to a public serializer, probably so generated code can reach it. Tests should check three things: DECODED_NULL and "" both return null, "[]" returns an empty list, and a list of two or more items round-trips through parseValue intact.